A map sheet needs its image's pixel size to map world coordinates onto pixels. Today the only way to get that size is to decode the whole image. We want the size read cheaply from the file's header, with files that aren't readable images giving no size instead of an error.

ImageUtils can only read an image through readImage(Path), which decodes every pixel and logs when it fails. That is wasteful when all a caller wants is the size. It also logs noise for a sheet whose file is not an image or is missing. ImageIO can answer the question from the header alone: open an ImageInputStream on the file, take the first ImageReader that claims it, set the input, and ask for the width and height of image 0. I return a Dimension. I dispose the reader in a finally block, and try-with-resources closes the stream. If there is no stream, no reader, or an IOException, I return null quietly. The caller decides what that means.

The caller is probably MapSheet's dimension loading, which still needs a look. A non-image file should fall back to a default size. A missing file should leave the earlier size unchanged, and a null path should report that nothing was loaded. Tests should pin these cases down. They should also check that a written PNG of known size maps its far corner onto pixel (width−1, height−1) and maps back again.